Several accessors in PhysicData and EquipData are named after the wrong column. The price column is called "Limit", "Group" or "Speed", the item-category column "Cost", the slot "Level", and the wearing level "Rank". Call sites read as nonsense, which makes shop, menu and battle logic hard to follow and easy to misuse. Each accessor should be named for what it returns.

Today MenuScreen gates the hero bars on PhysicData.lookupPhysicCost(lastHeroType) != 3. It also equips only when the hero's level is at least EquipData.lookupRank(count). Both reads are correct: column 3 of the physic table holds a category (2 means the hero may act again, 3 means a charge item that cannot be sold), and column 5 of the equip table holds the lowest level at which the item may be worn. The names mislead, though. A reader of "cost != 3" would assume a price comparison. The price really lives in columns that are called Limit, TaskGroup and Speed, and the equip slot is called Level. I will rename the accessors in the data classes and keep the column indices unchanged, so nothing reads a different value. Relabelling the comment only at each call site would leave the trap in place for the next caller.

Every caller has to follow the rename in the same change: this MenuScreen, the Scene-based MenuScreen, ShopScreen, BattleMenu and MainGame. The comments that mention the old names need updating too. Since indices are untouched, no behaviour changes. If a test exists, it should check that each renamed accessor still reads the same column for a known id.